The social-interaction click handler in SupervisorsGeneralizationsMainActivity switches on bare integers: 2 opens the comments sheet, 3 the viewers sheet. Readers cannot tell what those numbers mean, and nothing ties them to the codes the adapters send. The branches should name the interaction types instead, consistent with the other activities.

Right now the switch on `view` compares against the literals 2 and 3. Those values have to match the codes the adapter sends, and that only holds by convention. Any other value does nothing. The same literal codes are repeated across several activities: AssignedWorksMasterActivity, TeacherDiariesActivity, SolutionStatusOfHomeworkStatisticsActivity and TeacherMeetingsActivity. Those are being moved onto the shared named constants in SocialInteractiveTypeDef, so this file should do the same. I'll import that class and use COMMENTS and VIEWRS in the two cases. The odd spelling of VIEWRS is the constant's existing name, so I keep it.

I'm choosing these constants over a Java enum because the listener passes an int. Using the existing int constants keeps the callback signature unchanged. They only work as case labels if they are compile-time constants. They must also equal 2 and 3, or the behaviour shifts silently. That needs a look in SocialInteractiveTypeDef. A test should check that the comments code opens the "comments" fragment, the viewers code opens the "viewers" fragment, and an unknown code shows nothing.